The meeting flow refers to the meeting-type enum as `MeetingType2`, an unclear name that doesn't say what it is. Code across the meeting screens, view models and adapters should use a plainly named `MeetingType` instead, so the code reads clearly and stays consistent.

Right now `MeetingActivity.showMeetingFlow` compares `meetingActivityViewModel.getMeetingInfo()?.meetingType` against `MeetingType2.C2B_MEETING` to decide whether to run the C2B branch, such as navigating to date-time selection for `SETUP_MEETING`. The same `MeetingType2` reference appears in `MeetingInfo`'s `meetingType` field and default, in `MeetingViewModel`, `BookingConfirmViewModel`, `BookingDetailTopAdapter`, `MeetingAddressAdapter` and `MeetingConfirmationFragment`. The "2" suffix tells a reader nothing. I want the type to be `MeetingType` from the same `chat.model` package. I won't keep an alias or shim, because a one-to-one rename leaves nothing to bridge.

This should be a pure rename. `C2B_MEETING` keeps its name and every comparison keeps its operator, including the identity check in `BookingConfirmViewModel`. Behaviour should not move. The enum declaration itself and any other users, including serialization or mapping code, probably also need updating and still need a look. A test should pin that a C2B `MeetingInfo` still leads to the date-time selection in the activity and to the "B2C" code in `getMeetingTypeCode`.